The board-menu activity has accumulated small bits of noise in its layout helpers. The lock-opening methods store LevelLock.class in a throwaway local before searching for views. The grid-cell math casts values that are already integers. The ratio helpers keep one-use temporaries and stack float casts on top of each other. None of this changes behaviour, but it makes the scaling and positioning code harder to read and review. I'd like these spots tidied so the intent is obvious, with layout, unlocking and scaling results exactly as they are today.

In openAllBoards and openFBBoards, the code assigns LevelLock.class to a Class<LevelLock> variable named c. It uses c once, as the first argument to BitmapHelper.findViewsByObjectType, and never again. The grid-positioning code computes celWidth and celHeight as (int)(sizeOfBox.width()/amountCols). sizeOfBox is probably a Rect, so width() and height() already return int. Dividing by the int amountCols or amountRows is then integer division, and the (int) cast does nothing. getRatioForButtons keeps getRatioForLevels' result in a local just to multiply it by 1.5. getRatioForLevels computes ratioBorders as (float)((float)sizeYOne/(float)realSize.outHeight), which has three casts where one is enough.

This is a readability cleanup, not a bug fix, so my main job is to keep every result identical. For ratioBorders, a single cast on the left operand is enough. Once sizeYOne is a float, the division with the int outHeight is done in float, just as before. The outer cast and the cast on outHeight add nothing. For celWidth and celHeight, dropping the cast keeps the same truncating integer division, as long as sizeOfBox.width() and height() really return int. I should confirm sizeOfBox's declared type before relying on that. If it were a RectF, removing the cast would fail to compile rather than quietly change behaviour. I'll leave the (float) on ratio*1.5 and ratioBorders*0.9 alone, because the double literals still need it. Inlining getRatioForLevels in getRatioForButtons calls it exactly once, as before, so any side effects or cost are unchanged.

I'll keep the existing comments, including the note that arrows created by setUnlockIcon carry no tag and so are not found again by the search. The inlined class literal passes the same Class object, so the generic type and the search work the same way. Nothing outside these methods has to change, since no signatures or return types move.

Any test should pin the numbers, not the form. getRatioForLevels and getRatioForButtons should return the same floats for a given screen size and border bitmap height. Cell sizes should still truncate when the box width or height is not a multiple of 5 or 4. openAllBoards and openFBBoards should still find and process the same LevelLock views under secondMenuContainer.